The prepay JSON adapters, such as the one for PaymentRecurringInfoResponse, import from packages named e9 and g9 and call single-letter methods like b(), h(), S(), h0(), m0() and Util.c. What these do is unclear, so the code is hard to read and review. It also differs from newer adapters in the app, which use the standard com.squareup.moshi API. The adapters should use the readable Moshi library names. Parsing and writing must stay exactly the same: the same keys, the same defaults, the same handling of unknown keys and the same output.

In fromJson the adapter opens the object and loops while more names remain. It matches each name against options. For an unknown key (-1) it skips both the name and the value. For "cards" it reads through cardsAdapter and clears bit 0 of mask0. It then closes the object. If mask0 ends at -2, "cards" was present, even as a null, and the primary constructor is called directly. Otherwise the code finds the constructor that takes the list, an int mask and a trailing marker, caches it in constructorRef and passes a null marker, so the Kotlin default applies. toJson writes a single "cards" name inside an object. The logic is sound. The only problem is that every call goes through names whose meaning is unclear.

I map each call to its readable Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker class. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. I could also hand-write a simpler adapter, as the new NotificationsSettingsResponseJsonAdapter does, and drop the mask and the reflective constructor. That would change how the default for cards is applied, so I keep the structure and only change names. The marker class must match the synthetic constructor's last parameter, or getDeclaredConstructor fails at runtime only when "cards" is absent.

The BankCard and PayeeInfoResponse adapters need the same treatment, including Util.unexpectedNull and Util.missingProperty in place of the short names. Any other references to e9 or g9 in the project still need a look.

A test should cover four cases: "cards" present with a list; "cards" absent, which goes through the reflective path and uses the default; "cards" null, which takes the direct path; and an unknown key, which is skipped. It should also round-trip toJson so the output stays {"cards":[...]}.